In scheduleSnoozeMinutes, the calendar holding the snooze end time has the generic name "instance", so readers cannot easily tell what it stands for. Give it a name that says it is the moment the snooze ends, with no change in behaviour.

Right now scheduleSnoozeMinutes takes Calendar.getInstance(), adds schedule.snoozeMinutes to it, and stores it in a local called instance. That one value is passed to setAlarm and then read for HOUR_OF_DAY, MINUTE and DAY_OF_WEEK when it goes into ScheduleAlarm.setSnoozeTime. The name instance only echoes the factory method. It hides the fact that this is the time the snooze runs out, and the same time is used both for the alarm and for the saved record. I'll rename it to snoozeEnd.

A rename keeps every call and its order the same: the null checks on context and intent, the fallback to a new ScheduleAlarm, and the insertScheduleAlarm call. I'd rather do this than pull out a helper, because the function is short and the name alone makes it clear. Nothing outside this function uses the local, so no other code needs to change. Existing tests around snoozing should still pass as they are. The one thing worth pinning down is that the time passed to setAlarm and the fields saved in setSnoozeTime come from the same calendar.